Typing a search text into the order filter on the menu screen can list the same order several times. An order whose client code, client name, route description or shipping type all contain the typed text appears once for each field that matches. For example, "AB" matching both the client and the route lists that order twice. Each matching order should appear exactly once in the filtered list, so the list is not cluttered and taps select unambiguous rows.

Right now the text filter in MenuActivity checks five fields of each order with five independent if blocks: getPEDIDO, getCLIENTE, getNOMBRECLIENTE, getRUTADESCRIPCION and getTIPOENVIO. Each test is a case-insensitive contains against sBus. Every block that passes calls filter.add(ad), so an order matching on several fields goes into the list several times. The comment even describes this as intended. Each condition also repeats its own test on both sides of the ||, which is redundant but harmless. I'll leave that alone to keep the change small.

The smallest fix is to chain the checks with else if, so the first field that matches adds the order and the rest are skipped. Another option is to collect the results into a set or check filter.contains before adding. That depends on how the order objects compare for equality, which would still need a look, and it adds a lookup per add. Chaining also keeps the existing order of the fields and the existing order of the rows. I'll rewrite the comment to say an order is added once, at the first matching field. A test should pin down that a search term hitting several fields of one order yields a single row. It should also check that terms matching only a later field, such as the client name ("estrella" giving just 100201), still find the order.